The brand detail screen's fragment no longer fits the code around it. The brand detail view model is now built straight from the fragment's navigation arguments. The brand screen composable has renamed its callbacks, and the offer-detail callback now reports the offer's position in the list instead of a reward amount. The generated navigation directions are reached differently too. As a result the fragment does not build, and opening a brand can break. The fragment should work again with the same behaviour as before: ads, reactions, discover, offer details, other brands, sharing and back.

Today the fragment imports `BrandDetailViewModel` from the `branddetail` package. Its assisted factory receives a `BrandIdentifier` that wraps `navArgs.brandId`. The view model now lives in `discover.viewmodels`, and its assisted parameter is `BrandDetailFragmentArgs`. So the wrapper has to go, and the factory should receive `navArgs` as it is. That keeps the view model reading the brand id from the same args the fragment already holds, and nothing is left to convert here.

`BrandScreen` has renamed every callback it takes. The fragment passes `onAdsPlay`, `onNavigateToVideo`, `onNavigateToDiscover`, `onNavigateToOfferDetail`, `onNavigateToDiscoverBrandDetail`, `onShareMessage` and `onNavigateBack`. The new names are `toVideoAd`, `onReactionAvatarClick`, `onOfferReactionClick`, `onNavigateToOfferDetails`, `onNavigateToDifferentBrand`, `onInitiateBrandShare` and `onNavigateUp`. I keep each one wired to the fragment function it used before. `toVideoAd`, `goToReactionList` and `goToDiscover` keep their bodies, apart from how the directions are reached. The share lambda still builds a `ShareCompat` chooser intent and starts it. For back, I use a lambda that calls `navigateUp()` in place of the bound reference. That is probably because the parameter expects `() -> Unit` while `navigateUp` returns a Boolean, so a lambda fits whatever the exact type is.

Navigation changes in two ways. First, the directions are now reached directly on `NavGraphMainDirections` rather than through `.actions`, for `videoAdsAction`, `discoverAction` and `discoverBrandDetailAction`. Second, offer details go through `offerDetailAction`, not `offerDetailWithDefaultsAction`. The composable's fourth value is now the current index, not a reward amount. I pass `currentIndex`, then `offerId`, then `sortMode.analyticsValue` and `impressionSource.screenName`. Before, the code passed `rewardAmount`, `sortMode.value` and `impressionSource.value`. This argument order is the part I most need to check against the generated action. If two neighbouring parameters share a type, a swap would still compile and quietly send the wrong data. I also need to confirm that the offer detail destination no longer needs a reward amount, or has a sensible default for it. And I need to confirm that `analyticsValue` and `screenName` are the strings that screen expects to read.

I keep the other settings as they are. The nav options stay the same: `slideRightOptions` for offer details and other brands, `fadeOptions` for video ads, and a slide-left pop-up to `R.id.discover_fragment` for discover. `videoAdsAction` still gets `null` as its second argument. The view model and the reaction coroutine are changing at the same time. So anything else that creates `BrandDetailViewModel` or still refers to the old packages needs a look as well.

A test should pin down the following. The view model is created from the fragment's args and loads the right brand. Tapping an offer navigates to offer detail with the index, offer id, sort mode value and impression source in the right places. Tapping another brand opens that brand's detail. The ad, reaction-list and discover actions reach their destinations with the same nav options as before. Back pops the screen.